The quiz request manager hands ids to the request classes in the wrong positions. Nearly all of these values are longs, so nothing fails at compile time. At runtime, though, the server can receive a termId where it expects a testId, or an examId where it expects an answerFormId. Paper questions, answer analysis and score summaries can then load for the wrong test or fail outright. Image upload also passes a term id and question id into parameters that mean something else. Each manager method should forward its values so they mean exactly what the request constructor expects.

Right now getPaperQuestion, getPaperAnswerAnalytic, getPaperScore and uploadImageNos each take a run of long or int parameters and pass them straight into a request constructor. The parameter names in these methods do not line up with what the request constructors take in those positions. getPaperScore is the clearest case. Its own signature lists answerFormId, examId, termId, testId, but it builds GetPaperScoreRequest with answerFormId, termId, examId, testId, so two values are already swapped inside this file. Because every argument is a long, the compiler accepts any order, and the mistake only appears as wrong data from the server.

I want to make each manager method mirror its request constructor. The parameter names and order should describe what actually goes where, so the mapping can be checked by eye. For the two paper-question methods the forwarding becomes a straight pass-through in declaration order. getPaperScore now declares testId, answerFormId, examId, termId. It still forwards them as testId, examId, answerFormId, termId, so I need to confirm that this really is GetPaperScoreRequest's constructor order before settling on it. The boolean on getPaperAnswerAnalytic is better named for what it controls, which I believe is whether answers are viewed. For uploadImageNos, the two trailing numbers are probably a timeout in milliseconds and a maximum retry count, not a term id and a question id. I am treating these constructor meanings as inferred, so I will check each request class before relying on them. I could change the request classes instead, but I prefer not to: their field names and orders match what they send, and the manager is the thin layer that got them wrong.

The big risk is that these methods keep compiling for existing callers even after the reorder. A caller that still passes termId, testId, examId positionally to getPaperQuestion would now be silently wrong in a new way. So every call site of these four methods still needs a look, and callers should be updated to the new order in the same pass. This matters most for uploadImageNos, where a caller passing a term id would now be setting a timeout. The Javadoc saying ids are passed through unchanged and unchecked stays accurate.

A test should build each request through the manager with distinct sentinel values for every id. It should then assert that the resulting request's fields, or its URL and parameters, carry each value in its intended slot. That pins down the mapping, which type-checking cannot catch.